The search screen and its grid adapter still talk about "movies" even though every item is a book. The list behind the search results is called movieList, each parsed item is a "movie", and the adapter keeps "movieItems". The product list screen carries the same movieList naming. Anyone reading or changing this code has to translate in their head, and it is easy to assume a movie feature is involved. Please make the names match what the app actually handles, books, without changing what the search, paging or language filters do.

Today SearchPage keeps a private List<BookJB> field named movieList. Every action that starts a new request clears it first: Next and Previous, voice search, the search button, the Book, Magazine and Booklet buttons, and each language choice. onPreExecute clears it again. In doInBackground each JSON object becomes a BookJB held in a local called movie, which gets its link, its shortened name, its id and possibly an image URL before being added to the task's own found list. onPostExecute then assigns found to movieList and builds a new BK_Custom_Adapter_search over it.

Nothing here is broken at runtime. The problem is vocabulary. The type is BookJB, the setters are setBookname, setBookid and setBookimg, and the screen offers books, magazines and booklets, yet the containers are named after movies. That gap probably comes from a template the code grew out of, and it now misleads anyone reading it. I want the names to say what they hold, so the field becomes bookList and the loop local becomes book.

I could leave the field name alone and only fix comments, or add a wrapper with a better name. Both would keep two words for one thing. Because the field is private, renaming it touches only this class, and a plain rename is the smallest change that removes the confusion. The comment above the adapter construction in onPostExecute names the field, so it has to follow. The comments about startlimit, endlimit and name truncation do not mention the field and can stay as they are.

The same naming appears in the files that work alongside this one. Bk_ProductList has its own private movieList with the same clear-before-reload pattern, so it gets bookList as well. BK_Custom_Adapter_search stores movieItems and takes a constructor parameter of that name; renaming them to bookItems keeps the adapter consistent, and callers are not affected because they pass the list by position. While in those files I will also replace the opaque locals: the Intent named detail_to_step1 becomes readIntent, and ft in the Previous handler of Bk_ProductList becomes start1. Neither name is visible outside its block.

The risk in a rename like this is a clash. Inside doInBackground I have to confirm that no other variable called book is already in scope where the loop local is declared. In the adapter, getView already has a local named book, and the click handler declares its own book inside the inner class, so renaming the field to bookItems does not collide with either. I also need to catch every use. I will search the project for movieList and movieItems so that none is left, including any reference from another class, which should not exist for a private field but is worth checking. The order of operations, including the clears and the assignment of found before the adapter is built, must not change, and the rename does not change what the list holds at any point.

Since behaviour should not change, a test should show that search results, paging captions, the prev and next visibility, and the language and type filters behave exactly as before. A grid-level check should confirm that tapping an item still opens BookRead with the same booklink and bookId extras, and that names of 12 or more characters still show as 12 characters followed by "...".